After a successful phone login, and when an already-logged-in user reaches the login screen, the app jumps straight into MainActivity and skips the splash screen. Both paths should go through the splash screen first, like a normal launch, so that startup always follows one consistent route.

Right now InputPhoneActivity, once the login response is parsed, starts MainActivity directly. It then finishes PhoneLoginActivity and LoginActivity and stores the uid under "landevo". LoginActivity.initView does the same thing: if the "login" flag in SP is true, it starts MainActivity and finishes the top activity. So both of these entry points skip SplashActivity, and whatever the splash step does on the way in is bypassed. The simplest fix is to point both intents at SplashActivity instead of MainActivity and swap the import in each file. The rest of each flow stays as it is: the same activities are finished and the same SP writes happen.

There is a risk of a loop. SplashActivity probably routes to LoginActivity when the user is not logged in, and LoginActivity now routes back to SplashActivity when "login" is true. In InputPhoneActivity the new activity starts before the uid is written, so SplashActivity's routing logic still needs a look, to confirm it reads the right key and cannot bounce back to LoginActivity. A Robolectric test should pin down the cold start: a fresh SplashActivity with no login state starts LoginActivity next, and that LoginActivity can be set up from the same intent without errors.